When an ingredient row's checked state changes, the strike-through on its name, comment and servings text does not reliably follow it. It seems to depend on a separately stored done flag. All three labels should be struck through exactly when the row is shown as checked, so the list stays visually consistent.

Right now the holder decides whether to strike through the comment, the ingredient name and the servings/quantity text by reading `item.ingredient.isDone == true`. That stored flag can probably disagree with the checked state the row actually presents, for example before the model is updated or when a recycled view is rebound. So the text styling lags behind or contradicts what the user sees. The holder already has an `isChecked` value, and all three `strikeThroughText` calls should use it, making the row's checked state the single source of truth. I still need to confirm where `isChecked` is set and that it is correct before these calls run.

I am not adding a new field or flag. I am only switching to the value that already drives the row. The comment is still hidden for non-English locales, and it is still gone when there is no comment. Only its strike-through input changes.

A test should bind an item whose stored `isDone` differs from the checked state. It should assert that the name, comment and servings text are struck through only when the row is checked, and that unchecking clears the strike-through on all three.